The order PDF coroutine still uses old names on OrderResultViewModel: it reads the order through orderInput and stores the rendered result in the pdfImage field. Both no longer match the view model. The downloaded order should be shown by handing it to the screen's router. Until it is fixed, the order result code does not line up with its view model.

Today ShowOrderPdfCoroutine turns loading on and reads orderId and orderNumber from viewModel.orderInput. It downloads the PDF on the IO dispatcher, then builds a title from R.string.order_title_template and the order number. It passes that title and the data through e_2.x, puts the result into viewModel.pdfImage, and clears loading. The neighbouring coroutines on OrderResultViewModel are being moved to the new names: orderResultInputModel, officeUseCase, paymentUseCase and orderUseCase. So orderInput and pdfImage probably need to go here too.

I will read the input from orderResultInputModel. Instead of setting an observable field, I will call router.navigateTo with the result. Showing a file is a one-off navigation, not state the view should keep, so the router fits better than a field. The loading behaviour does not change: if the download throws, the flag stays true. A test should check that navigateTo receives the titled result and that loading is false afterwards.